In DecoderCountersRunnable, the fields are named getWidth, clear and setShake. These names have nothing to do with what the fields hold: an action byte, a video event dispatcher and the decoder counters. Readers get misled. The fields should get descriptive names, and behaviour must stay exactly the same.

The class stores three public final fields. A byte getWidth holds the action, clear holds the VideoRendererEventListener.EventDispatcher, and setShake holds the DecoderCounters. In run(), the class switches on the byte. Case 0 calls enabled with the counters and every other value calls disabled. The names look like method names and hint at a width, a reset or an animation, which makes run() hard to read. I am renaming them to kind, eventDispatcher and counters. Sibling runnables and listeners that use the same odd trio are getting matching descriptive names, mostly action and activity. I keep the fields public and final and the constructor signature as it is, so construction sites need no changes.

Because the fields are public, any code outside the class that reads getWidth, clear or setShake on this type would break. I still need to search the project for such references. The switch logic itself does not change. A test should check that kind 0 dispatches enabled with the same counters instance and that any other value, for example 1, dispatches disabled.